Product rows read from the product database are incomplete. The brand key, the lens type and the lens table name are fetched from the cursor and then thrown away. The screens that list products also look for values under their own names, such as key, tableName, imageRes, iconRes, nameRes, titleRes, sequenceBrand and lensType, and those come back empty or zero. Every product item should carry all the values the screens need, so they can show and open products correctly.

Today readProductRow reads columns by position. It stores the resource key (6), the two sequences (2 and 3), the brand (4), the product (7) and the material group (8), and it resolves the drawable and string resource IDs from the resource key. Columns 1, 5 and 9 are read but the values are discarded, as are 0 and 10. ProductItem now declares alternate names that the screens read: key/keyProduct, imageRes/iconRes, nameRes/titleRes, sequenceBrand/sequenceProduct, and type/lensType. Nothing fills those, so they stay null or zero. The fix is to assign columns 1, 5 and 9 to keyBrand, type/lensType and tableName, and to copy the resolved values into the alias fields. I also need to update the comment on column order so it lists 1, 5 and 9.

I could rename fields across every screen to one set of names, but that touches code I'd still need to review. Filling the aliases here keeps the change to one place. The alias copies have to happen after the resource IDs are resolved, or imageRes and nameRes would stay 0. Rows without a name or image resource still return early, unchanged. compareTo uses only brandSequence and productSequence, so sorting does not change. A test should build a cursor row with known values and check that keyBrand, lensType, tableName and every alias match their sources.